The recompose lambdas currently route their changed flags through a local ComposeUtils helper, and it goes by several names: updateChangedFlags, normalizeFlags, changedFlags, markChanged. Every such lambda should use the Compose runtime's own flag update, so that recomposition flags are handled the same way the runtime expects across the app.

In OnboardingDrawerUpdate.invoke the lambda casts the first argument to Composer and reads the incoming int, then discards it. It ORs bit 0 into the captured $$changed and passes the result through ComposeUtils.updateChangedFlags before calling this$0.Content. The siblings do the same job through ComposeUtils, some under different names. I can't confirm that all of these variants match the runtime's semantics, and having several of them invites drift. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly instead of fixing or renaming the wrapper.

Here that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call. The `| 1` stays, so bit 0 is still forced on. The same swap goes into ToastUpdate, the splash and home lambdas, and the others. After that, ComposeUtils probably has no callers for these helpers, which still needs a check. A test should pin that the flags reaching Content equal the runtime's updateChangedFlags of the captured value with bit 0 set.